The photo adapter for survey and install rows takes two optional constructor parameters for its startActivityForResult request codes, but they are named deviceId and sourceId. The names suggest a device identifier and a data source, not a camera request code and an album request code. Callers passing them by name misread what they configure. Rename them so each name says which request code it is, and keep the behaviour exactly as it is.

AccessoryAdapter has an @JvmOverloads constructor with maxCount, editable, activity and two Ints, deviceId defaulting to REQUEST_CAMERA and sourceId defaulting to REQUEST_ALBUM. The only use of deviceId is as the request code for the ACTION_IMAGE_CAPTURE intent. The only use of sourceId is as the request code for the ACTION_PICK intent. The class KDoc repeats the misleading names ("request deviceId", "request sourceId"). The host's onActivityResult has to match these codes, so anyone reading a call site like deviceId = this[0] can't tell that it's a camera request code.

I'm renaming them to cameraRequestCode and albumRequestCode. That changes neither the types, defaults, nor parameter order, so positional callers and the generated Java overloads keep working. Named Kotlin arguments break, though. CabinetAdapter passes deviceId = this[0] and sourceId = this[1] in three places (survey attachments, meter, collector), and all three must switch to the new names. Any other named callers probably need the same update and still need a search. I'm also updating the KDoc so it names the new parameters. It's a pure rename with no behaviour change, so the check is that the project compiles. A test would pin down that takePhoto starts its intent with the camera code and pickPhoto with the album code, using both the defaults and custom values.